The data detail activities and some custom views still cast every findViewById result to its concrete type, for example (TextView) or (CombinedChart). These casts are redundant noise: the IDE and lint flag each one, they clutter initView, and they make the code look inconsistent, since some lines in the same methods already assign without a cast. The view lookup code should be cleaned up so it reads uniformly, with no change in behaviour.

In DataCommonDetailsActivity.initView, most fields are assigned with an explicit cast: the TextViews such as text_source, tvStartDate and tvUnit, plus noData as a RelativeLayout, mChart as a CombinedChart, scrollView, llTitle, tab_layout and recyclerView. Yet labelCol1 in the same method is already assigned without one. That only compiles because findViewById is generic in the SDK the project targets and infers its return type from the assignment target. So the casts are redundant, and dropping them changes nothing at runtime. The lookup still returns the same view, and a wrong id or type still fails, probably as a ClassCastException at the assignment instead of at an explicit cast.

I apply the same edit to the sibling activities (DataDxMix, DataHgxf, DataHyperbola, DataMix) and to SalesItemView's rootView lookups. In DataMixActivity, mChart.getData() can also lose its CombinedData casts, presumably because a CombinedChart's getData() already returns CombinedData. The one thing to watch is any lookup whose result goes straight into a method call or a var-like context with no typed target, where inference would fail. Every case here assigns to a typed field, so none needs special handling. The duplicate tvStage12 assignment in two activities is harmless and outside this cleanup. The check is that the project compiles and each screen still opens and binds its views as before.